On the modules page, the offer show list can be narrowed to a school picked in the filter, and a row's agency or international school can also be tapped to narrow it. Only the filter and the detail view are covered by tests, so the agency and international-school narrowing could break unnoticed. I want a test that pins down tapping those columns, including that offers with no owner stay hidden, and a class comment that describes both kinds of narrowing.

OfferShowTest seeds offers through the REST stub at "cuser/eduuseroffer", opens the "秀秀offer" module and checks the list_offer ListView through the schools helper. Its class comment mentions only the left-out ownerless offer, the school filter and the detail view. Each row also has an agency or international-school control, and tapping it narrows the list. Nothing tests this. Only the test class changes, so I expect the production code to already support it, and I am only pinning it down here.

I seed two offers that share the agency "Alpha Study". One is owned (user "10", Harvard University) and also has the international school "Beta School". The other has an empty owner (Yale University). I wait until Home.count reports 4 rows, which probably includes entries from the class setup. Then I click hpd_xz on row 3, rq_xz on row 0, and hpd_xz on row 0 again, and each time I expect exactly ["Harvard University"]. The ownerless Yale offer is the key edge case. It matches the agency, so narrowing by that agency must not bring it back. The repeated clicks on row 0 check that narrowing an already narrowed list stays stable and does not reset or empty it. I should check which of hpd_xz and rq_xz is the agency control and which is the international school, so the test and the comment match the layout. I also widen the class comment to mention both kinds of narrowing.